The park-by-order session exposes the chosen parking area through its own getter and setter. The flow's readers and the area store use different names for the same thing. The session should be usable wherever the area store's read and select contracts are expected, with one naming throughout the flow.

Today ParkingSessionFacade overrides getParkingArea and setParkingArea from ParkByOrderSession. These only forward to parkingAreaDataStorage.getOptionalValue and onParkingAreaSelected. The navigator and router call the session-specific names. Meanwhile the request factory and the duration and chooser handlers reach through parkingAreaUserChoice.sessionProvider, and one of them reads .value. ParkByOrderRouterAdapter delegates to unrelated interfaces with fallbacks whose fit is unclear. The same area is named three ways.

I'd rather not add more bridges. Instead I'll make ParkByOrderSession extend OptionalValueProvider and ParkingAreaSelectionListener and drop its own two methods. The facade then overrides getOptionalValue and onParkingAreaSelected. Every navigator and router call site moves to those names. The router adapter delegates to these interfaces, with a null-returning provider and a no-op listener when the dialog is missing. Callers in the duration, chooser and request code still need a look; they probably can call getOptionalValue on the user choice directly.

Tests should pin down a few things. An area selected through the session is read back. The router's preload path skips loading. With no dialog, the adapter yields null and ignores selections.